Two problems in HttpClientHelper. Logging out does not always clear stored cookies. File uploads break when a query parameter is not a String, such as a numeric uid, or contains characters like spaces or '&'. When the file is missing or the URL is malformed, the caller's callback is never called, so the upload hangs. Cookies should be cleared at logout, and uploads should always report success or failure.

Right now clearAllCookie returns early when cookieSp is null. If nothing has initialised it in this process, the stored cookies survive logout. I'll fetch the preferences from context under RCE_COOKIE_STORE with MODE_PRIVATE instead of returning, then clear them. In uploadFile, each non-File entry is cast with (String) and formatted into the query string raw. An Integer throws ClassCastException, and a value like "head & notes" corrupts the URL. Using String.valueOf(object) avoids the cast. Android's Uri.encode escapes the value, so it needs the android.net.Uri import.

The catch block only prints the stack trace. An exception thrown before the call is enqueued, such as a missing file or a bad URL, leaves the caller waiting forever. I'll call stringCallBack.onFailure with a null Call, passing the exception as is if it is an IOException and wrapping it otherwise, because onFailure only takes IOException. Callers must tolerate a null call. Keys are still unencoded, which is probably fine for the names in use. The cookie interceptor now stores only the name=value pair, and that change is already made elsewhere.

Tests should check that logout leaves the cookie store empty. They should also check that an upload with an integer uid and an '&' in a value succeeds, and that an upload with a missing file reports failure.